This activity's code is hard to read for what it does. Saving the contact list serialises through a long hand-written path for a null list and a non-null list. The Glide thumbnail load is spelled out step by step. Parameter and local names such as layout, layout2, crAct and _builderVar say nothing, and the permission error log tag is misspelled "CreateContacyActivity". The doc comment on saving refers to an unclear "q.a". I want this tidied with no change in what gets stored or shown, apart from the corrected log tag, so the file is easier to maintain.

At present, saveContacts builds a Gson and then splits on whether the list is null. For null, it writes JsonNull.INSTANCE through a JsonWriter over a StringWriter. Otherwise, it writes the list using its runtime class as the Type. In both branches, an IOException is wrapped in a JsonIOException. The resulting string is put under the key and applied. The doc comment says a null list writes "q.a", and the inner comment talks about a failure "wrapped in p". I can't tell what either name means, so neither tells a reader anything.

This whole branch is what Gson's own toJson(Object) already does. Passing null produces the JSON literal null. Passing an object serialises it by its getClass(), which here is the raw ArrayList, so no generic element type is supplied either way. Writing to a string the same way and wrapping any writer IOException in JsonIOException is also Gson's own behaviour. So a single new Gson().toJson(contactList) gives the same stored string for both cases. I'm keeping the comment about the raw runtime class, because that is still true and matters when reading the data back. I'll rewrite the doc comment to say plainly that a null list stores the literal null. I'm not choosing toJson with an explicit list TypeToken, even though a ContactListTypeToken is imported. That could change how elements are serialised, and this task is meant to keep the output identical.

The video thumbnail in onActivityResult goes through a RequestManager, then as(Drawable.class), then load, then into. Glide.with(this).load(videoUri).into(videoThumb) is the usual chained form. Its load on RequestManager requests a Drawable by default, so the result should be the same. The guard on a non-null, non-empty videoUri and the setting of videoSelected stay where they are. Once these are gone, the Drawable, RequestBuilder, RequestManager, JsonNull, JsonIOException, IOException, StringWriter and Type imports are unused, and I'll remove them.

For naming, loadFbNativeAd currently takes (c, layout, layout2) and hands the listener layout2 before layout. The existing comment says that, as called from onCreate, layout2 is the thumbnail layout and layout is the ad layout. I'll rename them context, nativeAdLayout and loadingLayout, and keep the argument order into CreateContactNativeAdListener exactly as it is now. That way the listener receives the same objects. Callers pass arguments by position, so they are unaffected, but I should still check the onCreate call matches the comment I'm writing. crAct becomes activity in populateFbNativeAd and loadGoogleNativeAd, and _builderVar becomes adLoader. The misspelled tag in the Dexter error listener becomes "CreateContactActivity". That is the one visible change, and it only affects log filtering.

The same cleanup applies elsewhere. ContactAdapter has the identical Glide chain and a LayoutInflater named "name". ShareDialogFragment has opaque names and reads app_name from com.karumi.dexter.R instead of the app's own R. Those get their own edits alongside this one.

A test should pin down that saveContacts with null stores exactly the string "null". A non-empty list of Contact should store the same JSON as before, and reading it back through the existing load path should return equal contacts. An empty list should store "[]". For the ad code, a check that the listener's loading and ad layouts are still the thumbnail and ad views from onCreate would catch an accidental swap during the renaming.